Several test classes each keep their own copy of the same two helpers: one waits for the screen an activity opens, the other waits until a network call has been answered. The copies have drifted apart. The pick-up and mall tests detect an answered call by reading OkGo's private list of running requests through reflection and comparing each request's tag to a full URL with a host. Those tests should use one shared, path-based way of waiting that does not depend on library internals or on the server host, and that lets the app handle the answer before the test goes on.

In the pick-up test class, answered(tag) reads a private field named "running" from the OkGo instance through reflection. It locks that list and waits until no request in it has a tag equal to the string passed in. The call sites pass whole URLs with a host, and the two calls in this class use different hosts. If OkGo renames that field, or the app tags requests another way, the check breaks. It also waits only until the request leaves the list. Nothing then makes the main looper run the app's handling of the answer, so the test can read the screen too early. The mall test has the same reflective copy. The account and misc tests already do this better: they ask the OkHttp Dispatcher for its queued and running calls, compare each call's encoded URL path, and then idle the main looper.

I want to keep one version of each helper and put it in AppTestBase. The dispatcher-based answered(path) is the one to keep. It uses OkHttp's public API, it covers calls still queued as well as running ones, and it drains the main looper afterwards. The reflective version gives none of that. A path match also ignores the host, so a change of base URL does not break the tests. opened(from, cls) gets the same treatment. The pick-up copy skips any started intent whose component is missing or names another class. The college test's copy does the same thing more clearly with a single match flag, so I move that one to the base class as a protected static method.

In this file, that means deleting both private helpers and their now unused imports: OkGo, Field and List. The two call sites change to pass only the path, "/api/PickUpGoods/getUserGoodsList" and "/api/PickUpGoods/addOrder". The mall test needs the same path change for "/api/Address/getAddressList". The college, misc and account tests drop their own copies and the imports only those copies used.

There are a few edge cases. Matching by path treats two calls to the same endpoint with different query strings as one, so the wait covers all of them. That seems right for "answered". If the app has not yet sent the call when the wait starts, the condition is already true and the wait ends at once. The getUserGoodsList site still waits on the screen text afterwards, which probably covers that gap. The addOrder site waits on a server query first, which makes it likely the order request has already been sent.

The pick-up tests, the mall address test, and the tests that already used the path form should behave as before, now through the shared helpers. The WeChat cancel step should still run only after the addOrder answer has been handled on the main thread.